Parsing a private-data response breaks when NFCData is not directly followed by a UID element. If NFCData is the last child, parsing fails. If another element follows it, that element is silently dropped. Every child should be handled normally, and the UID should be used only when it immediately follows NFCData.

Today, when the loop in the converter meets an NFCData child, it calls inputNode.getNext() a second time to look ahead. It then calls getName() on the result without checking for null. So when NFCData is the last child, the lookahead returns null and the converter probably throws a NullPointerException. When the next sibling is not UID, for example HashData, that node has already been pulled off the stream, so the main loop never sees it and its value is lost. The root problem is that the code consumes a node outside the loop that owns the iteration.

I'll stop reading ahead. The loop will remember whether the previous child was NFCData, and treat a UID child as NFC data only in that case. Every node then goes through the same matching in the loop, with names still compared case-insensitively and unknown children still skipped. A UID with no NFCData right before it is ignored, as it effectively is now. Tests should cover four cases: NFCData as the last child (no exception), NFCData followed by HashData (hashData still set), NFCData followed by UID (nfcData set), and a stray UID (nfcData not set).